PayActivity talks to three libraries through short, unclear names: `b.m.a.b_2` for the local broadcast manager, `f.n.a.a.v` for HTTP request parameters, and `ButterKnife.a` for view binding. The activity's behaviour is fine, but the code is hard to read and probably fails to build against the published libraries.

Please make this activity use the libraries' public API instead: `LocalBroadcastManager`, loopj `RequestParams`, and `ButterKnife.bind`. The behaviour must stay exactly the same. It should match the other activities and fragments getting the same cleanup.

Here is what PayActivity does today. In `onCreate` it binds views with `ButterKnife.a(this)`. It then gets a manager from `b.m.a.b_2.a(this)` and registers a `PayResultReceiver` for "android.intent.action.PAY_SUCCESS" through the two-argument `a(receiver, filter)`. In `onDestroy`, before `super`, it unregisters that same instance through the one-argument `a(receiver)`. `queryPayResult` builds an `f.n.a.a.v` and calls `a("id", ...)` and `a("type", ...)` with the int extras, which default to 0, inside a try/catch that logs to "AppLog".

The only real difficulty is the overloaded `a`. Which method each call means is decided by how many arguments it takes. With two arguments, a receiver and a filter, it is `registerReceiver`. With one receiver argument it is `unregisterReceiver`. On the parameters object, `a(key, value)` is `put`. `RequestParams` has a `put(String, int)` overload, so the int extras keep their type and need no string conversion. I'm writing the types fully qualified at the point of use rather than adding imports. That keeps each site a one-for-one swap and matches how the neighbouring files are being changed, which cuts the risk of clashing with anything already imported.

Some things I leave alone. The try/catch, the field names, the register-in-`onCreate` / unregister-in-`onDestroy` pairing, and the `ApiClient` calls all stay as they are. `ApiClient` has its own unclear method names, and those need a separate look. The same substitution is needed in every other class that uses these names, such as ParkingPaymentListActivity, YeweihuiMembersConfirmActivity and YeweihuiTousujianyiListFrg. The project's dependencies probably need checking to confirm the androidx localbroadcastmanager and loopj artifacts are on the classpath. A test should check three things: a PAY_SUCCESS local broadcast reaches the receiver while the activity is alive, it no longer reaches it after `onDestroy`, and `queryPayResult` sends `id` and `type` from the intent extras, or 0 when they are missing.